In MainActivity, the onOptionsItemSelected override takes a parameter named item1. That name is unclear and does not match the framework's conventional name. It should be a plain, readable name like item, so the override reads naturally to maintainers. Menu behavior must not change.

The override currently receives its MenuItem as item1. It switches on item1.itemId to start activities for ids such as R.id.action_home_tutoring. At the end it passes item1 to super.onOptionsItemSelected and returns that result. The name item1 is odd. It hints at an item2 that doesn't exist, and it differs from the name the base class uses. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls through the supertype would use the other name. Renaming to item clears that mismatch and makes the code clearer.

I'll rename it everywhere it is used in the method: in the when subject and in the super call. The when branches and their startActivity calls stay as they are, and so does the fall-through return from super. There is no logic change, so nothing new needs testing. Any existing test that clicks a menu action and checks the launched activity should keep passing.